When a fresh server time arrives in the config, the offset that getServerTimeOffset reports can still come from an older server/local time pair. It should reflect the latest received pair, so server-relative timestamps don't drift after a new config is applied.

Right now, when the config carries serverTime, the handler sets serverTimeReceived, stores the server time under "serverTime" and the local clock under "loginTime" in the KeyValueStore. It never touches the class's own serverTime and loginTime fields. getServerTimeOffset probably reads those cached fields, which means it keeps using whatever pair was loaded earlier. The persisted values and the in-memory values fall out of step, and the offset goes stale.

My fix is to read System.currentTimeMillis() once into a local, persist that exact value, and then assign both cached fields from the same st and lt. That keeps the stored pair and the cached pair identical. Calling the clock twice would let the two copies differ slightly. I could make the getter re-read the store every time, but updating the cache at the point of receipt is smaller. The assignments sit inside the existing try block, so if parsing fails, the previous pair stays untouched.

A test should deliver a second config with a different serverTime and check that the offset follows the new pair. It should also check that the stored "loginTime" equals the cached one. I still need to look at how those fields are declared, including whether they are volatile, because they are read from other threads.